The crawl task object exposes its data through accessors named after account-session concepts. For example, getAvatarUrl returns the crawl address and getScore returns the delay. That makes callers and tests hard to read. The accessors should be named for what they mean, while the stored field names stay as they are so that persisted tasks keep loading.

AccountSession holds crawl-task data in fields with session names: avatarUrl is the address to fetch, lastLoginTime is the site id, score is the delay, and deviceId is the spider id. Its accessors mirror those field names, so every caller ends up writing things like session.getAvatarUrl() to mean the crawl URL. The task says persisted tasks depend on the stored field names, so I can't rename the fields without breaking tasks that are already stored. I'll rename only the accessors and constructor parameters, for example getUrl, getSiteId, getRunCount, getDelay and getSpiderId, and update the comment to say so.

Every caller has to move to the new names. That covers CrawlTaskHandler and these queue tests, which collect crawl addresses in drain and in the reload check. The tests still pin the same behaviour. Drained tasks come back as "d1" and "d2" in order after a reload, and the "open" task is still there. That shows persisted fields survive unchanged. Other callers and any reflection-based access probably need a look too.